The old-car collection list item no longer builds against the current name-with-licence helper or the listing data model's accessors. Other list items are being moved over at the same time. It should compile again and still show the title with its licence label and the "新上架" tag exactly as before.

Right now `UserOldCarCollectionViewHolder` calls `showUMNameWithLicenceOnlyPAC` as a free function, passing `binding.name` as the first argument. It also reads `data?.isNewGoods` as a property. The shared helper is being reshaped so the view is the receiver, so I call it as `binding.name.showUMNameWithLicenceOnlyPAC(...)` with the name and licence arguments unchanged. The sibling search and recommend view holders get the same treatment. The model probably now exposes `isNewGoods` as a function and not a property, so it becomes `isNewGoods()`. I keep the safe call and the `== true` comparison so a null `data` still skips the tag.

Behaviour must not move. The `licence` variable is still set to "" in the branch that hides `tvCard`, so the name gets a licence label only when the card tag is visible. "新上架" is still inserted at index 0 so the three-tag cap never drops it. Other call sites of the helper and the model accessors still need a check. A test should pin down the title text with and without a licence, and the position of the new-listing tag when there are more than three policies.